When a user shares from the "My" screen and the share text is empty, the Weibo post text, and the title on the other branch, show a literal "null" after the promo line. The shared content should show only the promo text and the link, with no stray "null".

Inside the share callback, the Weibo branch builds a new text by concatenating the promo sentence, paramsToShare.getText() and the app URL. The branch below it also builds a title from the promo sentence and getText() when the login state is not "0". If getText() returns null, Java string concatenation turns it into the word "null", so the user sees it in the post. Where the share text was set earlier, and whether it can be left unset, probably needs a look. Either way, this callback is the place that must cope with a missing value.

I'll replace a null getText() with an empty string at both concatenation points, keeping the rest of the strings as they are. Adding an early return is not an option, because the promo and link still need to go out. The title branch used when login state is "0" only reassigns the existing title, so I'll leave it unchanged. A test should share with no text set and check that neither the Weibo text nor the title contains "null".